Each Hilt fragment base class builds its fragment context wrapper by calling the wrapper type's constructor directly, once in initializeComponentContext and once in onGetLayoutInflater. The wanted outcome is that every fragment obtains its wrapper from one shared creation point. Then how wrappers are made can change in one place and not across many copies.

In this fragment base, initializeComponentContext builds the component context once, from the first host context it sees. It does this by constructing ViewComponentManager.FragmentContextWrapper with super.getContext() and the fragment. onGetLayoutInflater clones the inflater around a new wrapper of the same class built from the inflater. The same construction appears in the other fragment bases, for example ClaimInfoFragmentBase, HelpFragmentBase and InjectableFragment. Any change to how the wrapper is produced would therefore have to be repeated in every copy.

I will send both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. Everything around those calls stays as it is: the null guard, the disableGetContextFix lookup and the inflater cloning. I still need to check that the factory has overloads for both a Context and a LayoutInflater, and what type it returns. The same switch has to happen in every generated base so they stay consistent. A test should confirm that getContext and inflated views still resolve to a wrapper that holds this fragment.